On the payment-of-goods withdrawal list screen, a failed page load leaves the list stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state and the page counter is off. After a failure, users should be able to retry cleanly.

Right now doNet calls getPaymentOfGoodTakeoutList with page and limit. Only the success branch updates the adapter and calls notifyDataSetChanged. When the server returns a non-success result, or onError fires, the code only shows a toast. isLoadMore and isRefresh stay set and mRefresh keeps refreshing. page has probably already been incremented for the load-more attempt, so the next request would skip a page. Both failure paths have to undo the same state, so I'll put that in one helper rather than duplicate it.

The helper does this: when isLoadMore is set, it decrements page, calls mAdapter.loadMoreFail() so the footer offers a retry, and clears the flag. When isRefresh is set, it stops mRefresh and clears that flag. I still need to confirm that page is only incremented where isLoadMore is set, because otherwise the decrement is wrong. A test should fail a load-more request and then check that page is back to its earlier value, the footer is in the failed state, and a retry requests that same page. It should also fail a refresh and check that the spinner stops.